The file-pattern repository still builds its results with an older `results` package and reports every refusal as a bare `SyncIdle`. Because of that, an invalid template pattern cannot come back with its own explanation. Adding, editing or deleting a template should return an error the template screen can turn into a specific message, using the app's shared result types.

Right now `FileRepository` takes `Result`, `Success` and `ErrorResult` from `results`. Its three template operations, the insert, `insertOrUpdate` and `deleteExpired`, all declare `Result<Unit, SyncIdle>`. `deleteExpired` returns `SyncIdle.DEFAULT` when `dao.erase` removes zero rows. `insertOrUpdate` returns the same value when `dao.eject(id)` is null. Pattern checking goes through `validatePattern`, which is meant to yield an `InvalidPattern` carrying a `StringResource`. An error typed as `SyncIdle` cannot hold that, so the message would be lost or the code would not compile.

I'll switch the imports to `app.result` and widen the error type to `SyncStatus`, which is probably the common supertype of `SyncIdle` and `InvalidPattern`. Two other options are flattening `InvalidPattern` into a `SyncIdle` value, which throws away the text, or keeping a separate sealed error family, which would drift from the rest of the app moving to `app.result`. The existing `SyncIdle.DEFAULT` returns stay as they are.

Callers have to follow the new signatures. That means the view model's `toErrorMessage`, which should match `InvalidPattern` before the `SyncIdle` values, and the template use cases. How a missing id (`DEFAULT`) ends up being described to the user still needs a look. Tests should pin three things:
- an invalid pattern comes back as `InvalidPattern` with its message;
- deleting a nonexistent id returns an `ErrorResult`;
- a valid insert returns `Success`.